In the H5 pay screen, the private method that navigates to the order page after a successful payment is named with a typo ("Oder" instead of "Order"). The name also shows up in the code comments. The typo makes the code harder to search and read. The name should be spelled correctly everywhere it appears in this class, and behaviour should not change.

Right now `gotoOderPay` is a private method of `H5PayActivity`. The payment result handling calls it in two success branches: one where `result.data == "200"` and one a little further down. In both, `setPayResultHandled()` runs first and then the navigation. A comment explains that the handled state must be set before the navigation because that method calls finish. The misspelling is in the method name and in that comment. Grepping for "Order" misses it, and the comment repeats the error.

Since the method is private, I only need to update the declaration, the two call sites and the comment inside this class. Nothing outside the class can refer to it, and no other code file changes with this. I will rename it to `gotoOrderPay` and keep the call order exactly as it is, so `setPayResultHandled()` still runs before the call. A test doesn't need to check anything new. Compiling and confirming the success flow still opens the order page and finishes the screen should be enough.